The dormant-account popup check in AccountSecurityGate looks up the auth scope with the exchange's `code`. That is the wrong key, so dormant accounts may not be recognised and the locked user never sees the dormant popup. The lookup should use the exchange's key value, the one the scope is stored under.

Right now the gate gets the current exchange and passes `exchange.code` to `AuthManager.getScope`. It maps the result with `AuthScope.fromKey` and compares it to `AuthScope.DORMANT`. Only on that match, and only while `view.isLocked()`, does it build the dormant popup title and contents. If scopes are stored under the exchange's `value` and not its `code`, the lookup probably never returns DORMANT, and the popup never shows.

The fix is to pass `exchange.value` and leave the rest of the branch as it is. I'd rather not add a translation step or change `AuthManager`, since other callers probably already pass `value`. Those call sites still need a look for consistency. I also need to check what `getScope` returns for an unknown key, so a missing scope does not count as dormant by mistake. A test should fix a DORMANT scope stored under the exchange value, lock the view, and expect the popup. With the view unlocked, or a non-dormant scope, it should expect no popup.